SliderValueUpdater holds its value state as an opaque androidx.compose.runtime.d2 and writes to it through an unclear q(...) method. This makes the slider's update path hard to read and check. It should use Compose's readable double-state type and setter, and keep the current behaviour exactly.

Right now SliderValueUpdater takes a Function0 callback and a state typed as androidx.compose.runtime.d2. In invoke it casts the incoming object to Double, stores it with q(value), then calls onValueChanged and returns Unit.INSTANCE. The names d2 and q give no hint that this is a double state with a setter. The comment says the state is written before the callback runs, so the callback already sees the new value. That ordering matters, and it has to stay.

I'm retyping the field and the constructor parameter to MutableDoubleState and calling setDoubleValue in place of q. I'm not adding a wrapper. GraphValueClampAction gets the same rename: its liveValue read goes from N() to getDoubleValue(), and its write becomes setDoubleValue. Both classes should use the one type so whoever builds them passes the same object. Every call site that builds SliderValueUpdater probably needs a look to make sure it hands over a MutableDoubleState. A test should check that the state holds the new value by the time onValueChanged runs, and that invoke returns Unit.INSTANCE.